Translating labels hangs forever when a mapped value contains its own key, for example a label mapped to a longer phrase that includes it. An empty key hangs the same way. Each occurrence in the original text should be replaced exactly once, and translation should always finish.

Today the loop for each key repeats `while ((index = ret.indexOf(key)) >= 0)`, and it always searches `ret` from the start. If `labelMapping.get(key)` contains `key`, the replacement brings the key back, so the loop never ends. An empty key hangs too, because `indexOf("")` always finds a match. I want to keep a `from` position and search with `indexOf(key, from)`. After each replacement I set `from` to `head.length() + middle.length()`, just past the rewritten window, so new text is never searched again. I also skip empty keys. Searching from the start with a guard against repeats would be wrong, since it would still find the key inside the replaced text.

There is a second fault in the `</A>` branch. Once `</A>` is stripped, `middle.indexOf(key) + key.length() + 2` can go past the end of `middle` when the key sits near the end of the window, and then `substring` throws. I cap `cut` at `middle.length()`. Tests should cover a self-containing mapping (it must finish, with each original occurrence replaced once), an empty key, and a key right at the end of the text followed by `</A>`.